SelectIntervalActivity won't build. Its dialog code calls AlertDialog.Builder through methods such as catch__10, byte__4, byte__5, catch__11 and catch__13, which the builder does not provide. The error dialog and the custom-view dialog should compile and behave as normal builder dialogs again, with the message, OK button, cancel-to-finish behaviour and cancelability kept as they are.

In SelectIntervalActivity the error dialog calls catch__10 with the message, byte__4 with R.string.ok and a click listener, and then catch__13().show(). The custom-view dialog calls byte__5(view), catch__11(true) and catch__13().show(). The reason for these names is unclear, but the builder exposes no such methods, so this file will not compile. From the arguments the mapping is straightforward: catch__10 → setMessage, byte__4 → setPositiveButton, byte__5 → setView, catch__11 → setCancelable, catch__13 → create.

I could add a wrapper or a subclass that keeps these odd names, but that would only hide the real API. I'd rather call the standard methods directly. The listeners, setOnCancelListener with finish(), and the surrounding flow stay untouched. The same names appear in other dialog code, including ReplaceAudioActivity, MediaListFragment (which also has an onCreated that should be onCreate), MainActivity and MultiConvertActivity. There, catch__2 and catch__3 take a resource message and a negative button, and byte__3 and byte__6 map to setTitle. Those files need the same treatment, and the rest of the project probably does too.

A build check is the main test. After that, a quick UI test should confirm that the error dialog shows the message and OK, and that cancelling the view dialog finishes the activity.